In the navigator, a subsystem's database cannot be expanded, so its table spaces cannot be reached. Users need to open a database, see the table spaces in it, and run actions on them such as Unload of a table space.

Right now the Database constructor sets isContainer to false, so the navigator treats a database as a leaf. Nothing loads what sits under it, even though Tablespace already reads SYSTABLESPACE rows filtered by criteria and ordered by DBNAME and NAME. I drop that flag so the inherited container default applies. I still need to check that the default really is true in DB2MVSObject. I also add loadChildren, which gets the table spaces for this database. It goes through the existing Tablespace getChildren with a DBNAME = literal(getName()) filter, the same way other folders list their rows, and then calls setChildren. I do this instead of writing a new SQL query. Using literal takes care of quoting the name.

The criteria argument that comes in is not used. The only filter is the database name, and I want to look at whether any user filter should be merged in. A test should create a table space in DSNDB04, then expand that database and confirm that the first child is the new table space. It can then drive its Unload action through to the parameters that get built.